In the practice screen's code that turns a bracketed pause marker such as "[1秒]" into a sleep time, the local variable holding the text between the brackets is named `kang`. The name says nothing about its contents, so it is hard to read. It should get a clear name, and the pause mapping must work exactly as before.

When `st>0`, the code strips the first and last characters of `key` into `kang`. It then maps "0.5秒", "1秒", "2秒" and "5秒" to 500, 1000, 2000 and 5000 milliseconds. An empty or unrecognised value leaves `sleeptime` at 0, and the comment above the block describes that behaviour. The only problem is the name `kang`, which is unclear and hides the fact that this is just the marker's inner text. I am renaming it to `value` throughout this block. I am leaving the if/else chain alone rather than turning it into a switch or a lookup table, so the change stays purely cosmetic and easy to check.

The variable is declared inside the `if (st>0)` block, so every use is local to the block. I still need to make sure no other `value` is already in scope there, so the new name shadows nothing. Behaviour stays the same: a marker at the start is dropped, and an unknown marker like "[3秒]" still gives a sleep of 0. If any test covers this parsing, it only needs to confirm that the four known markers and an unknown one still produce the same sleep values.